Tests that drive the main screen through the AppRun helper have no way to switch to another tab, such as the library. Nor can they wait for the pager scroll and animations to finish before looking at the views. Library tests need to open the library tab and find its rows drawn and laid out before they click on them or read them.

AppRun can find fragments by their pager tag, as tracklistFragment does, and it offers click helpers. But nothing selects an action bar tab. A new library test wants to start on tab 0. It then walks the list's visible children, finds rows by their title and performs item clicks on them. That only works once the ViewPager has scrolled to the page and the ListView has laid out its children. Selecting the tab alone starts a smooth scroll and leaves the page not yet drawn. So I add a tab selector that also lets the screen settle.

To settle the screen I draw the decor view into a bitmap and run the host clock for 50 ms between draws, ten times in all. Advancing the clock alone would probably not be enough, because draw passes are what drive some scroll and animation steps. A decor view that is not yet sized has zero width or height, so I clamp both to at least 1. Tests should check that after showing tab 0 the library's shown list has visible rows to click.